Settings are looked up by raw string keys scattered across the app: "receipt_footer", "courtesy_msg" and "cash_printer" in the checkout and printing code, and others such as "kiosk_lock" and "price_list" in the settings screens. A typo in any of these quietly reads an empty value or writes to a key nothing else reads, and the compiler cannot catch it. I want every settings read and write to go through one shared, compile-checked set of key names. Behaviour and stored values must stay exactly as they are, so existing saved settings keep working.

Today the charge flow reads `s["receipt_footer"]` for both the non-fiscal receipt and the fiscal document footer. It reads `s["courtesy_msg"]` for the courtesy ticket, and `cashOutput` picks the cash printer with `s["cash_printer"]`. The same literals turn up in other places: the view model's reprint of the courtesy ticket, and the printers tab, which both displays and sets "cash_printer". The kiosk screen uses its own "kiosk_*" and "price_list" strings. Nothing ties these spellings together, so a drift between the writer in a settings tab and the reader in checkout would pass silently.

I'll point every call site at the shared constants in `K`, which lives in the data package next to `Order` and `DEPT_SALE_ID`. Each constant has to hold exactly the string it replaces, or already-persisted values disappear. The other option would be typed accessors on the settings object, like `fiscalOn`, for every key. That is heavier, though, and the settings UI works generically through `v(key)` and `set(key, value)`, which want plain string keys. Constants fit both the `s[...]` reads and the `v`/`set` helpers without changing their signatures.

The change is mechanical. Values like "fiscal", "screen", "1" and "0" are setting values, not keys, so they stay literals. I still need to grep the rest of the project for remaining quoted keys so none are left half-migrated. A useful test is a small one asserting that each `K` constant equals its legacy string, such as `K.CASH_PRINTER == "cash_printer"`, to guard stored data. A check that `cashOutput` still resolves the printer whose id is stored under that key would also help.